The "My answers" card in the student academic content detail screen offers an add button on content that is still Pending, even though that status does not allow uploading. A parent can attach files to work that should not take answers yet. Adding and deleting answers should follow the content's status: Pending shows no answers and no add button, while a status that allows uploading and deleting still lets the parent add a file and remove an existing one.

In StudentAcademicContentDetailViewModel, the rows are built from the submission's status. The "My answers" card is deletable when status?.canDelete is true. It is addable when status == PENDING or status?.canUpload is true. The PENDING clause has a comment saying a pending content awaits its first answer. That special case overrides the status's own canUpload flag, so a Pending item shows an add cell it should not have. The cause is that clause, and the fix is to drop it so the card's canAdd is just status?.canUpload == true. I prefer this to adding another exception, because the status enum already says what each state permits, and the card should rely on it alone.

The header still reports the status title, so on the Pending item I expect "Essay: My school" with status "Pending". The answers card should have zero items there, meaning no files and no add cell. The add and delete paths still have to work for a status that allows them.

The existing test opens the first list item and uploads on it, which no longer matches the behaviour, so I'm rewriting it. For the Pending item it asserts the header title and status and that the answers adapter is empty. Then it opens content "1" directly. There it taps the add button on cell 2, picks "redo.jpg", and waits for the count to reach 4. Next it deletes cell 0, waits for 3, and checks that cell 1 is named "redo.jpg". That covers upload and delete on a status that permits both.